The map-object filter code in PlayerState still uses "monitor" names: loadMonitorFlags, isMonitorEnabled, enabledMonitors and refreshEntries. These names no longer describe what the code does, which is show or hide map objects by level or by type. The names should say that plainly, so the filter logic is easier to follow.

PlayerState keeps a list of enabled object types in enabledMonitors. loadMonitorFlags fills it from the "pref_type_" preferences, which default to on. isMonitorEnabled checks the level list when the state byte is above zero and the type list otherwise. refreshEntries sets visibility on the sprites already in the main map layer. None of this has anything to do with monitoring. It is filtering by type and deciding whether an object is shown. The names become enabledTypes, loadTypeFlags, isObjectShown and applyFilters. Behaviour stays exactly the same, including the level-versus-type split and the default-on preferences. The public field changes name too, so I rename it rather than keep an alias.

Every caller has to follow. That means SplashLoadTask's config load, the hero-list reload, ServerMessageHandler's sprite visibility, and HelpTypeActivity.onDestroy. The HelpJobsTest checks on the field also need updating. The existing PlayerStateTest case should keep pinning the same outcomes under the new names. Level 2 shows while level 3 and a state-0 "camp" are hidden, because their preferences are off, and a state-0 "@ch" still shows.